The argument-dispatch code in the Gallery frame's apply methods holds each casted argument in a local named only by its position: arg0, arg1, arg2, arg3. In cases such as dispatchEvent and dispatchGenericEvent, a reader cannot tell which string is the component name and which is the event name, or what the boolean stands for, without opening the target method. I want these locals named after what they hold, so the dispatch table reads on its own. Behaviour, error messages and argument positions in the WrongType errors must stay exactly as they are now.

Each casting case in apply1, apply2 and apply4 works the same way. It takes the Gallery held in $main and casts raw parameters to the types the target method wants. A ClassCastException becomes a WrongType that carries the procedure name and the 1-based argument position. The case then calls the form method. The casted values sit in locals named arg0 through arg3. That is fine for a one-argument case, but in the dispatchEvent case three of the four values are a Component and two Strings, and only the order tells them apart. It is easy to swap the two strings when reading or editing, and the compiler would not catch it because both are String.

My plan is a pure rename of the locals. I take the names from the meaning of each argument at the call. The Symbol arguments to addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment become symbol. For dispatchEvent the names are component, componentName, eventName and args. For dispatchGenericEvent the names are component, eventName, notAlreadyHandled and args. The boolean there is currently computed as param3 != Boolean.FALSE, and its new name should make plain that it is a flag about whether the event was already handled. These names match what I expect the Form methods to use. That should probably be checked against their signatures so the names don't mislead.

I could rename the paramN parameters too, or pull the cast-and-wrap pattern into a helper. I'm not doing either. The parameters are shared across every case of the switch, so one name per parameter cannot describe them all. A helper would change how the WrongType construction reads and what it costs, and that is more than this cleanup needs. Keeping the try/catch shape, the procedure-name strings and the argument indices untouched means the only difference is the identifiers.

There are a few things to watch. Each case opens its own block, so declaring symbol or component in several cases cannot clash, and Java scoping allows it. The catch variable is still e, and none of the new names shadow a field I rely on. I need to make sure every use of a renamed local changes along with its declaration. That covers the one-argument and two-argument lookupInFormEnvironment overloads, the isBoundInFormEnvironment test that returns Boolean.TRUE or Boolean.FALSE, and both dispatch calls. Otherwise the file won't compile. The comments about boxing to Boolean.TRUE or Boolean.FALSE, about a Scheme list failing the Object[] cast, and about anything but #f counting as true are still accurate and can stay as they are.

Nothing else needs to change. The locals are private to each case and invisible outside the method. The selector numbers, the WrongType messages and the return values stay the same.

Tests only need to show that behaviour is the same. Dispatching through selector 14 with a Component, two Strings and an Object[] should reach dispatchEvent with the strings in the same order as before. Passing a non-array fourth argument should still raise WrongType for "dispatchEvent" at position 4. For selector 15, passing #f as the third argument should still give false, and any other value true. A non-Symbol first argument to selector 6 in apply1 should still name "is-bound-in-form-environment" at position 1. Compiling cleanly plus these checks covers the change.